In the tab-selection listener of BannerPage, the callback parameters are named `e`. That reads like an event or exception and makes the analytics code harder to follow. The parameters should have names that say they are tabs, with no change in behaviour.

The anonymous TabLayout.OnTabSelectedListener in BannerPage has three callbacks, onTabSelected, onTabUnselected and onTabReselected. Each takes a TabLayout.Tab parameter named `e`. The selected and reselected callbacks report "e_explore_new_activity_shown" to AnalyticsTracker.onEventWithKey with a key of "tab" plus the 1-based position. Next to the comment about positions following display order, which is reversed in RTL, the name `e` is misleading. It suggests an exception or a generic event, not the tab whose position is being logged.

I'll rename the parameter to `tab` in all three callbacks, including the empty onTabUnselected, so the listener reads the same throughout. Each body uses only the one parameter, so the rename cannot capture or shadow anything else. The event name, the key format and the position arithmetic stay the same, and so does the empty unselected handler. Any test that checks the reported key for a given tab position should pass unchanged.